Setting a song as the ringtone from the song list fails when the song already belongs to the phone's media library. Choosing "set as ringtone" on a library song should reliably make it the default ringtone, not end up with nothing set.

Right now the ringtone action builds ContentValues, finds a content uri with MediaStore.Audio.Media.getContentUriForPath(k.getPath()), and inserts a new row, then passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. The media library keeps one row per file, so inserting for a file it already holds returns null. That null then goes straight into setActualDefaultRingtoneUri, and the ringtone ends up unset or the call fails into the toast path. Since these songs come from the library, they already have a row. When the insert gives null, I can build that row's uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and aa.getSongid(). That is simpler than querying by path or updating flags first.

This assumes the song id is the external library _id. That is probably true, but internal-volume files would need another look. The same pattern is in the other adapters (Art, Play, Alb, Gen, AlbStory and one more), so they all need the same fallback. Some of them need final dropped from newUri. The test media provider needs _data UNIQUE so that its insert returns null the way a phone does. A test should set a ringtone on an existing song and check that the default ringtone uri equals that song's row.